The wallet payment test covers only a wrong and a right pay password. It does not check that pressing confirm before choosing a payment method shows "请先选择支付方式". It also does not check that a user with no pay password is told "您还没有设置支付密码". Both guard paths are user-visible, so they need coverage.

Today walletRefusesAWrongPayPasswordAndDeclinesTheRightOne sets the balance and the pay password with WalletApi up front. It then opens PayOrderTFBActivity, chooses the wallet and goes straight to payWithPassword. Because the password already exists, the path for a user without one is never taken. The confirm button is also never pressed before a method is chosen. I want both guards exercised in the same flow, in the order a real user would meet them.

So I delay setPayPassword until after those checks. Before chooseWallet I clear toasts with ShadowToast.reset() and click btn_sure. I assert the latest toast text is "请先选择支付方式". Reset matters so an earlier toast cannot satisfy the assertion. After choosing the wallet I click btn_sure again and expect the dialog "您还没有设置支付密码" through OrderFixture.sure. Then I set the password, and the existing wrong/right password steps follow unchanged. The one new import is ShadowToast. Extending this test is simpler than writing a separate one.